The login page code carries leftover clutter that makes it harder to read. This includes an explicit empty Void array passed to an AsyncTask execute call and redundant parentheses around a super call when building the parameter string. I want it cleaned up so that it reads naturally. Login behaviour must not change at all.

In FYUserLoginPage the click handler starts FYLoginBase with execute(new Void[0]). The override that builds the request string wraps super.getParameterStr() in needless parentheses before concatenating the username, password, sign, from_channel=1 and token. Neither form is wrong. Since execute is a varargs method, calling it with no arguments passes the same empty array. The extra parentheses change nothing, because the call already binds tighter than the string concatenation. I'm dropping both so the code reads like ordinary Java.

The same kind of noise exists in sibling pages: String.valueOf wrapped around super.getParameterStr() in StringBuilder constructors, and a local variable named gameActivityClass that actually holds the service activity class. I'm tidying those at the same time. One edge case is that String.valueOf would turn a null into "null" where the StringBuilder constructor would throw. Whether getParameterStr can ever return null probably needs a look. The parameter string itself must stay byte-identical, since the sign comment says every signed param entry has to match the value sent. A test should pin down the exact query string for given inputs.